The two places in the view model that store the draft-return response into the shared globals (banner notices, declarations, pay type, PDF variation flag, SES flag and SES time) before navigating do not build. They call setter-style functions for those globals, which the compiler does not accept. The banner-notices global is also declared as a list of non-null strings, which probably does not match the response's element type. The build needs to succeed again, with unchanged behaviour: a null response leaves every global null except the pay type, which becomes an empty string.

Right now both the main result handler and the borradoresRentaResponse branch write the globals through calls like setAvisosBannerglobal, setDeclaracionesglobal, setPayTypeGlobal, setHayVariacionPDFglobal, setHaySESglobal and setTimeSESglobal. The globals themselves are plain Kotlin var properties, such as accionSESglobal and avisosBannerglobal, declared together in one block. Kotlin code cannot call a property's accessor by its Java-style setX name, so unless matching functions are defined somewhere, these calls do not resolve. That is probably the main reason the build fails.

The simplest fix is to assign the properties directly. I could write explicit setter functions instead, but they would only wrap the assignment and add surface for no gain. Direct assignment also matches how the surrounding code already reads these globals. While doing this I also need the types to line up. avisosBannerglobal is typed List<String>?, but the response's avisosBanner is probably a list of nullable strings, so I am widening the global to List<String?>?. Any reader that assumes non-null elements still needs a look afterwards. For declaracionesglobal, which expects a mutable list, the first site converts with declaraciones?.toMutableList(). This produces a copy and keeps null when the response or the list is null. The borradores branch keeps its existing cast to MutableList?. Writes through that cast still depend on the runtime list actually being mutable, since the cast itself succeeds for any list on the JVM, so it deserves a check, but I am not changing it here.

The edge cases are what matter most. With a null respuesta, every global must end up null, and the pay type must be "". Both sites already compute the pay type with an elvis to "", so that stays the same. hayVariacionPDFglobal, haySESglobal and timeSESglobal take the response values straight through, and their declared types must accept null. If they are non-nullable, the compiler will say so and I will adjust the declarations. I also need to update the comment that talks about "each setter", since there will be no setters.

A test should drive both paths: an OK response that falls into the default navigation branch, and the main result path. Each should run once with a populated respuesta and once with a null one. It should assert that every global is set before navigation, that a banner list containing a null element is stored intact, and that the pay type is "" rather than null when tipoPago is missing.